The type that carries a card's id and secret is called `Card`, which is vague and reads like a full card model. Callers of `getTokenRequestorsWithSecret` and the internal request code should use the clearer name `CardCredentials` instead. The JSON sent to other apps must not change.

Right now `shareCard` builds a `com.sybetra.PUSH_CARD` intent. It wraps `tokenRequestorId` and `opcData` in a `Card` and serializes it with `gson`, going through `GsonInstrumentation` when `gson` is a `Gson`. The JSON is then encoded as UTF-8 and Base64 with NO_WRAP into the "opc" extra. The same `Card` type backs `CardListRequest`, `TokenRequestorsRequest`, `TokenServiceFacade` and the public `getTokenRequestorsWithSecret` overloads. So the rename has to reach all of those in one step, or nothing compiles. While I'm in this file I'll also switch the `j$.util.Objects` import to the standard `java.util.Objects`. The `j$` package is unclear, and the standard class covers what's needed.

The main risk is the wire format. The receiving app parses the "opc" payload, so the serialized field names must stay the same. They probably come from `@SerializedName` annotations or field names on the class, which I still need to check after the rename. The javadoc in `MeaPushProvisioning` still says `{@link Card}`, and that should be updated too. A test should decode the "opc" extra and check the JSON field names and values are unchanged. It should also check that `CardListRequest` still returns the first failing card's error.